The shared metadata extractor base class carries AdMob in its name, but Pangle, MyTarget and Yandex adapters all extend it. The name misleads anyone who reads these adapters. The base should get a name that matches its real role as the extractor for any mediated ad.

PangleBannerAdapter takes a metaDataExtractor typed as AdMobMetaDataExtractor<Any>. It exposes that extractor through getExtractor(), attaches the banner view to it through a WeakReference, and returns its getClassName() from getMetaDataClassName. The class doc on the base already calls it the extractor of a mediated ad, reading creative id, ad type and display kind from metadata JSON. Only the name ties it to AdMob. I rename the base to MediatedAdMetaDataExtractor. A new subclass or an alias would just keep the misleading name around.

The base moves to the new name, and MyTargetMetaDataExtractor, YandexInterstitialMetaDataExtractor, PangleNativeMetaDataExtractor and YandexAdWrapper all switch to it. In this adapter only the constructor parameter type and the getExtractor return type change. The AdAdapter interface declaration of getExtractor probably has to change too, so I still need to check it. Behaviour stays the same, so the build itself is the main check. An existing test that the banner adapter returns the injected extractor should still pass as it is.